Remove the redundant casts, such as casting a value to Object when it is already assigned to an Object, across the codebase, starting with the list reads in CustomMessageCodec's decoding. These casts add noise and make the real conversions harder to spot. Behaviour must not change.

In CustomMessageCodec, the decoder reads entries 3, 4 and 5 of the incoming list into local variables of type Object, wrapping each read in an explicit cast to Object. That cast does nothing, since list.get already yields something assignable to Object. The null checks that follow, and whatever is done with the value afterwards, stay exactly as they are. Removing the cast does not change which value is read, when it is null, or how minValue, maxValue and the following field are filled.

I only drop casts the compiler does not need. I leave alone any cast that narrows or checks a type, such as a later cast of the value to Number, and the other files get the same cleanup. Existing codec round-trip tests should still pass. It is worth pinning down that null and non-null values in positions 3 to 5 decode the same as before.